The sync subscriber that pulls bookmarks, highlights, audiobook data and scribbles for a book no longer matches the session and local-store classes it depends on. Those classes have had their members renamed, and the scribble file-type enum is now referred to under a different name. As a result this class still uses the old names and breaks the build. It should compile against the current session, store and downloader types, the same way the neighbouring loader and response-mapper code already does. Every sync step should behave exactly as before.

This class is an `ObservableOnSubscribe` that switches on `kind`. Most branches start the same way: they pull `bookInfo` and a `BookDataStore` from the session, check whether the emitter is disposed or the session is finished, and then do their work. Cases 0 and 6 replace bookmarks, and case 2 and the default branch replace highlights. Case 3 builds its own `MoooService` from the stored user's tokens. Case 4 downloads scribble JSON, JPG and SVG files through `BookLoader.downloadScribble`. Each branch reaches its data through names that no longer exist. These are `session.dataStore`, `session.account`, the store's `bookmarkHelper`, `highlightHelper` and `userHelper`, and the nested `BookDownloader.ScribbleFileType`.

The cause is a rename that other files have already picked up. `RemoteResponseMapper` now reads `session.localStore`, `session.analytics` and `db.mediaPlaybacks`. `BookLoader.downloadScribble` now declares its type parameter as `BookDownloader$ScribbleFileType` and reads tokens through `localStore.users.getUser()`. `AnnotationPopup` reaches the store through `pdao.store`. This file was simply left behind. So I need to map the names mechanically. `dataStore` becomes `localStore` and `account` becomes `session`, which makes the expression `session.session` in case 3 and in the scribble calls. `bookmarkHelper` becomes `bookmarks`, `highlightHelper` becomes `highlights`, and `userHelper` becomes `users`. The import and the three enum references switch to `BookDownloader$ScribbleFileType`. The form with the dollar sign is unusual and its reason is unclear to me. I match it anyway, because `downloadScribble` now takes that type and the argument has to agree.

I don't want to restructure anything, for example by pulling the repeated `bookInfo`/`localStore` preamble into a helper or by passing the store into the constructor. The goal is to build again with identical behaviour, and a bigger refactor would mix a behaviour-neutral rename with real changes. Keeping a local named `localStore` in each branch also means only the right-hand side of each assignment changes.

I need to watch for semantic drift hidden inside the renames. In case 3 the service is still built from the stored user's access and refresh tokens rather than from `session.service`, as its comment says. That stays, now through `users.getUser()`, which is the same accessor `BookLoader` switched to. The argument that used to be `session.account` fills the `SessionManager` slot in `downloadScribble`, so I should check that `session.session` really is that manager type. The early return in case 0 still emits no terminal event, and the `break` after `onError` still skips the state emit and `onComplete`. I leave both alone. The `replaceBookmarks`/`replaceHighlights` calls still key on `bookInfo.title`, which `RemoteResponseMapper` overwrites with the remote id. The rename doesn't change that.

Nothing else in this file should need to change. I still need to search the project for any other uses of the old session and store member names. I also need to confirm that `ReaderActivity`'s switch to `showProgress` doesn't reach into this class.

Testing mostly means the module compiles. Beyond that, a test with a stubbed session should confirm a few things. Kinds 0 and 6 write bookmarks, and kind 2 and the default branch write highlights, all through the renamed store members, for `bookInfo.title`. Kind 3 builds its service from the stored user's tokens. Kind 4 calls `downloadScribble` with JSON when a raw download URL is present, JPG when a file URL is present, and SVG for new or modified paintings. A disposed emitter or a finished session should still produce the same early exits.